Our binding classes use inconsistent names for click wiring. The shared click callback has an awkward internal-looking method name. The included arrow row's setters are named for back and next, but the row is now also used where its sides do other things. I want clearer, position-based names for the arrow row and a plain callback name across every binding, with click behaviour unchanged.

Today this binding attaches two listeners to the included arrow row `mboundView3` inside the block that runs only after invalidateAll, so they are set once and not on every change. `clickListenerTwo` goes to `setBackClick` and `clickListenerOne` goes to `setNextClick`. Clicks from `OnViewClickListener` come back through `_internalCallbackOnViewClicked(int sourceId, View)`. I am renaming both. The arrow row's setters become left and right, because the row is reused: on the save page, left returns to the result and right moves on, so "back" and "next" no longer describe it. The callback gets a plain name, `onViewClicked`. I could keep the old setter names as aliases, but that leaves two vocabularies side by side. A clean rename is simpler.

`ClickCallback` is an interface, so every implementer has to change in the same step or the build breaks. That covers the history item, instructions, text item, score, test instructions, post-test, share and disclaimer bindings, plus the class javadoc that names the old method. The arrow row binding's setters also need renaming, and every place that calls them still needs a look. The key edge case is the mapping: `clickListenerTwo` must stay on the left and `clickListenerOne` on the right. The body of `onViewClicked` keeps its sourceId switch unchanged. A test should click each arrow and confirm it reaches the same handler as before, and that the watchers and listeners are attached only once.